When a view has no layout params, the size computation in `ViewSizeResolver` falls back to a bare -1 for width and height. Readers have to know that -1 means MATCH_PARENT. The fallback should say what it means, so the intent is clear and stays correct when someone later edits this code.

In `computeSize`, when `resolver.view.layoutParams` is null, `widthParam` and `heightParam` default to the literal -1. A comment explains that this equals MATCH_PARENT, so the value falls through to the measured `width`/`height`. The behaviour is right, but the magic number depends on the comment and on knowing Android's constant values. I'll use `LayoutParams.MATCH_PARENT` directly in both fallbacks and rewrite the comment to describe the intent instead of the number. MATCH_PARENT is -1, so nothing changes at runtime.

I'm not extracting a shared helper or changing how the params are read. The two fallbacks are single expressions, and naming the constant is enough. `LayoutParams` needs to resolve to `ViewGroup.LayoutParams`. The file probably already imports it, since other branches compare against WRAP_CONTENT, but I'll check. A test that pins down the existing behaviour fits here: a view with null layout params still resolves to its measured size minus padding when subtraction is on.